LoginViewModel reaches into ValnodorApplication's static appContext just to show the "OTP resent successfully" toast, which ties the login flow to the concrete Application class. The context should come from a shared holder instead, so the view model no longer depends on that class.

Today, when resending the email OTP succeeds, LoginViewModel switches to Dispatchers.Main and calls Toast.makeText with ValnodorApplication.appContext. That is the only reason the ViewModel imports the application class. I want it to depend on a neutral context holder, AppContextHolder in app.context, which other parts of the project are probably moving to as well. The simplest route keeps the toast where it is and only changes where the context comes from. Injecting a Context through the constructor or switching to AndroidViewModel would also work, but that would change how ServiceLocator builds the ViewModel, and that is a larger change than I need here.

AppContextHolder.context is nullable, so I assert it with !!. That assumes the application sets it during startup. I still need to check that, because if it is null this becomes a crash where the old code had a direct reference. The import also needs to change. Any other ValnodorApplication.appContext uses in this file should be looked at too. A test should confirm the resend-success path still shows the toast once the holder has been set.